The USB serial connection base class now has one common contract so that several adapter families can be driven the same way. The existing CDC-style port driver no longer fits it. It still overrides line-setting methods the base no longer declares, and it still uses the old state field and the old name for the write thread's endpoint. It also does nothing for the newer operations: dropping the control lines, clearing the transmit and receive buffers, and resetting. It needs to build and behave correctly alongside the other drivers.

Today the driver's close() sends control request 34 with value 0, stops the read and write threads, releases the interface, closes the connection and clears `opened`. Its open() claims the interface and walks the endpoints. It then initialises the UsbRequest on the IN endpoint, starts both threads, hands the OUT endpoint to `writeThread.outEndpoint`, and sets `connected` and `opened`. The base class changed under it. The entry point that opens the port is now `isOpen()`, returning whether it succeeded. The one that tears it down is `open()`. The state flag is `stopped`, documented as true while the port is open. The write thread's field is now `outputEndpoint`. These names are unclear, but the base fixes them and the other drivers already follow them.

So I move the existing bodies rather than wrap them. The opening logic goes under `isOpen()`: it sets `stopped` false when claiming fails and true on success. The teardown goes under `open()` and sets `stopped` false. The flow-control, data-bits, parity and stop-bits setters stay as plain public methods. The data-bits, parity and stop-bits ones still write the line settings through request 32, but all four lose `@Override`, since the base no longer declares them.

The base also demands close, flush, purge and reset. This driver has no vendor requests for clearing buffers or for a reset, so those get empty bodies. Dropping the lines through request 34 already happens during teardown, so close() stays empty too. A test should pin down four things. A successful open returns true, sets `connected` and `stopped`, and wires `outputEndpoint` and the read request. A failed claim returns false with `stopped` false. Teardown clears `stopped`. The four new operations send no control transfers.